The recoveries summary Excel export builds its header cell style from raw numeric codes for fill pattern and alignment, which a comment has to explain. That no longer fits the POI API we are moving to. The header should still get a solid pale-blue fill and centered text, written in a readable, supported form.

In BudgetRecoveriesController, the export creates row 0 with a cell reading "回款汇总". It styles that cell with a PALE_BLUE foreground, then calls setFillPattern((short) 1) and setAlignment((short) 2). A comment explains that 1 means a solid foreground fill and 2 means centered. Newer POI versions take the FillPatternType and HorizontalAlignment enums in these setters, so the short overloads are a problem once the library is upgraded. They are also hard to read, since the meaning lives only in the comment.

I'll use FillPatternType.SOLID_FOREGROUND and HorizontalAlignment.CENTER, which match what the comment says the codes mean, add the two imports, and drop the comment. I'm not keeping the shorts with a cast or a lookup, because the enum overloads are the supported route. Other places in the project probably use the same numeric style calls and still need a look, along with the POI dependency version. A test should export the sheet and check that the header cell's fill pattern is SOLID_FOREGROUND, its alignment is CENTER, and its foreground color is still PALE_BLUE.